When a wallpaper is picked in the recommend-wallpaper bottom dialog, the app shows progress and a toast, but the wallpaper does not appear to be added. The dialog should use the add-wallpaper event so the selection actually reaches the wallpaper list.

In the recommend dialog's selection handler, once MulticlassWallpaperAct.isAddAllowed(1) passes, the code shows a progress bar and posts a WallpaperListEvent carrying a one-item list with the chosen bean. After a delay it shows a toast and calls AppStateManager.fetchAppConfig(). The event type is the likely problem. A "list" event probably means "here is the list" (a refresh or replace) rather than "add these". So the subscriber that appends wallpapers probably never sees this post, or another handler treats the single bean as the whole list.

The fix is to post WallpaperAddEvent with the same arrayListOf(bean) payload and to change the import to match. I would rather not change the subscriber to also accept WallpaperListEvent, because that mixes two meanings. I still need to check that WallpaperAddEvent takes a list and that some subscriber is registered for it while this dialog is open. A test should post a selection and check that the wallpaper list grows by exactly that bean rather than being replaced.